In the real-time process list's three-row mode, the adapter always reports three rows. When fewer than three processes are loaded, the list crashes on the missing rows. Also, the first row's stop button only looks disabled but can still be tapped. The list should show only the rows that exist, and that button should really be inert.

Right now `getCount` returns a fixed 3 whenever `viewMode == 3`, no matter how many entries `processes` holds. With a non-null list shorter than three, `getView` asks `getProcess` for an index past the end and it throws. The fix is to cap the count at the list size with `Math.min(3, size)`. That still limits mode 3 to three rows, and a null list still gives zero because `size` is already 0 then. I'd rather fix the count than make `getProcess` return null for out-of-range indices. Padding the list with empty rows would hide the mismatch, and the row-building code would have to handle nulls.

Separately, the row-0 branch sets the disabled-style background `shape_btn_raal_stop` on `stopButton` but never disables the button, so taps still go through. I'll call `setEnabled(false)` there. Views are recycled, so other rows probably need to re-enable the button; I need to check that. Tests should cover a two-item list in mode 3 giving a count of 2, and row 0's button being disabled.